The greet/pickup views expose a method called `showToast`, but none of its implementations show a toast. They open an edit-info, message or auth dialog when the server returns code 50202. The name misleads anyone reading or implementing the view interface. The callback should be renamed so it describes the dialog it actually shows.

On `GreetView`, `showToast(msg)` is what `PickupHelper` calls for response code 50202. That happens on both the success-response path and the error path. None of the implementations toast. `HomeTopFragment` and `PickupViewImpl` call `AuthDialogHelper.showEditInfoDialog`. `FriendsFragmentBase` calls `showMessageDialog`, with a comment explaining it isn't a toast. `FriendInternalFragment` finishes the refresh and calls `showAuthDialog`. The old name is simply wrong.

I'm doing a plain rename to `showEditInfoDialog` and keeping the signature and each implementation's behaviour the same. That way nothing changes at runtime. Adding a new method and deprecating the old one would leave two names for the same callback. Every implementer and forwarder has to move together. That includes this fragment's anonymous GreetView object, the forwarders in `PickupListPresenter` and `PickupSettingPresenter`, `PickupHelper`'s two 50202 branches, and the Java test stub in `PickupListPresenterTest`. The comment in `FriendsFragmentBase` becomes redundant. A test should confirm that code 50202 reaches `showEditInfoDialog` with the server message.